The ellipsizing text view lays out its lines wrongly in several cases. When the view's width changes after the text has been set, as on rotation or a parent relayout, the old wrapping is kept and lines are cut or overflow. Short text that contains explicit line breaks is drawn as one line because it fits the width. A view narrower than a single character can hang while wrapping. The measured content width also leaves out the last character of the widest line. Wrapping should always follow the current width, honour hard breaks, and never hang.

Right now onDraw recomputes the layout only when needsRecalc is set, which happens after a text or maxLines change. Inside that block, helper.setText runs only if the text string differs. The helper stores availableWidth as getMeasuredWidth() + 3 when it wraps, so a later resize never triggers a rewrap. I will treat a mismatch between helper.availableWidth and the current getMeasuredWidth() + 3 as a reason to recompute, both in the outer check and in the rewrap check. This reuses the width the helper already records and needs no new state. Hooking into onSizeChanged to set needsRecalc is the other option, but it would have to stay in sync with whatever setText measures against.

In setText, the fast path keeps the whole text as one line whenever measureText fits the available width. That drops '\n' characters, which the wrapping loop handles itself, probably in the branch that resets lastPos to i + 1. So the fast path must also require that the text has no newline. In the loop, maxWidth is updated before the current character's width is added to sum, so the last character of the final line never counts toward the width. The bigger problem is a character wider than availableWidth at the start of a line. There i equals lastPos, an empty substring is added, and i-- retries the same character, probably forever. I will split a line only when i > lastPos. An oversized character then stays alone on its line and overflows instead of looping. maxWidth is updated only once a character is actually kept, in the same branch that closes the final line.

Tests should cover these cases. Changing the width after setting text must produce a new wrap. Short text with a newline must give two lines. A single glyph wider than the view must finish as one line. "abcd" at width 20 with 8 px chars must still give "ab" and "cd", with maxWidth counting both kept characters.